If a shape is chosen on the video view before a thumbnail is set, the new shape operation never maps the thumbnail. It keeps a null matrix even after the thumbnail arrives. The shape should draw the thumbnail correctly whichever of the two calls comes first.

Today `thumbMatrix` starts out null and is only created lazily inside `setThumbnail`. `setShapeOperation` hands new operations `thumbMatrix` as it stands at that moment, and its own comment admits that this is null until `setThumbnail` runs. So calling setShapeOperation first and setThumbnail second leaves the operation holding null, while the view later builds a separate Matrix that the operation never sees. Re-selecting the same shape does not help, because choosing the current shape returns early.

I'll make `thumbMatrix` a final field built at construction and let `setThumbnail` reset and fill that same instance in place. Every operation then shares one live matrix, whatever the call order. I prefer this to having `setThumbnail` rebuild or re-pass the operation, because it keeps one owner for the matrix and removes the lazy null check altogether. The comment in `setShapeOperation` has to be rewritten to match. The operation classes probably keep the reference they are given, and they need a look to confirm they don't copy it. A test should set a shape before the thumbnail and check that the operation's matrix equals the scaled one afterwards.